On the charge detail screen, typing 100 as a row's discount, meaning no discount, gets cut to 10, so the row's money drops sharply and the bill is wrong. A discount of 100 should leave the row's full money. Also, tapping the cashier's name does not open the cashier picker, and deleting a dispose should report the item actually deleted.

The discount handler keeps only the first two characters of any input longer than two, so "855" becomes 85 as the comment intends. The same rule turns "100" into "10", which charges a tenth of the row instead of the full amount. I want to exempt exactly "100" from the truncation rather than rework the parsing. Clamping the parsed number to 100 would change how "855" and similar inputs behave, and the existing comment treats that as deliberate. Only the exact string "100" is exempt. "1000" or "101" still become "10", which matches the old rule. I'll update the comment to say so. A test should open charging on a record, type 100 into a row's discount, confirm, and check that the saved bill's needpay keeps the full value, 120 in the fixture.

Two smaller fixes go with it. Clicking the cashier value view, cashierNameText, does nothing today. I'll register it with this as the click listener and let R.id.n0_chargedetail_cashier_value_tv2 fall through to the same pickCashier() case as the cashier row. In the delete path, onDisposeDeleted receives selectedDispose, which is probably not always the item just removed from the adapter. I'll pass the removed dispose instead. Listeners that relied on the old argument probably need a look.